The offline sync task that saves Arogya Suraksha members calls the Room database and the DAO's insert adapter through opaque one-letter methods and fields such as b(), c(), i(), f() and e(). This makes the transaction logic hard to read and check. It needs to match the readable Room API names now used across the DAOs.

Today ArogyaOfflineSyncTask stamps each MemberDetail with the activity's visit type. It then casts the DAO to ArogyaSurakshaDao and reads its roomDatabase field. It calls b(), then c(), then e(items) on insertionAdapter inside a try, then i(), and f() in the finally block. Going by the other tasks, those letters are the assert-not-suspending check, begin, insert, mark-successful and end-transaction steps. The names hide that only a completed insert is committed. Most of the DAO classes are being brought to the members database and insertAdapter, as most of the sibling tasks show. This task has to follow them or it will stop compiling.

I keep the same order and the try/finally shape. The calls become assertNotSuspendingTransaction, beginTransaction, insertAdapter.insert, setTransactionSuccessful and endTransaction. I could instead call a DAO-level insert like ResurveyHouseholdDaoImpl now has. I am not sure ArogyaSurakshaDao has one, though, so I will look before switching to it. A test should check that all members carry the visit type. It should also check that a failing insert leaves no rows committed.